The connection classes talk to the async HTTP library through short, unclear names such as a_2, e_2, k_2, h_2, cf.a_2 and bf.f_2, and through method names like w, z, A, b and f. Nobody can tell what a call does without looking it up, so the polling and socket connections are hard to review or extend. The Connection interface and its implementations should use the library's real type and method names, such as AsyncHttpClient, CompletedCallback and AsyncServer, with behaviour unchanged. The other code that uses the same library should follow.

PollingConnection keeps an HTTP client typed a_2 and a completion callback typed cf.a_2. For the fire-and-forget path it builds an e_2 request from getUri(), attaches a k_2 body made from the text, and hands it to client.w with a null callback. That path only runs when the text starts with "5". For a normal send and for startPolling it passes an a_2.r_2 callback whose method b receives an Exception, an h_2 and a String. On error it calls notifyError, which calls callback.f(e). getChannel returns client.A() typed as bf.f_2. What each name means can only be worked out from how it is used. The shape (Exception, response, String) points to a string-result callback, e_2 to a POST, c_2 to a GET, and k_2 to a string body.

The root problem is readability, not behaviour. The Connection interface declares getChannel and setCallback with these opaque types, so every implementation inherits them. I rename at the interface: getChannel returns AsyncServer and setCallback takes CompletedCallback. Then PollingConnection and SocketConnection have to move with it, and so do the callers that use the same library types, such as the order service and the uploader. Adding local wrapper classes or comments beside the short names would leave the signatures unreadable and still need touching in every caller. Using the library's own types directly is the smaller and clearer step.

In PollingConnection the mapping is: client.w becomes executeString, and the callback becomes AsyncHttpClient.StringCallback with onCompleted(Exception, AsyncHttpResponse, String). Requests are built as AsyncHttpPost or AsyncHttpGet, typed as AsyncHttpRequest. setBody takes a StringBody. client.getServer() backs getChannel, and callback.onCompleted replaces f. I need to confirm each pairing against the library rather than assume it. The main one to check is that w really is the string-returning execute and not a raw-data variant, since the String parameter in the callback depends on it.

The edge cases are things that must not move. The "5"-prefix guard stays. The null callback on the fire-and-forget post stays, so a failure there is still not reported. notifyError stays a no-op when no callback is set. The SEPARATOR constant and the polling parse logic after the result arrives are untouched. Any implementation of Connection I haven't updated will fail to compile, which is useful: the compiler finds the remaining uses. It probably won't catch any reflection or string-keyed use of these names, so those still need a look.

A test should pin down that a send posts the exact text as the body to the connection URI. A text starting with "5" should produce a post with no callback. startPolling should issue a GET and deliver the result onward. An HTTP failure should reach the CompletedCallback through onCompleted. getChannel should return the client's server instance. A matching check for SocketConnection would confirm that setCallback wires the closed callback.